The flow callback classes in app.flow do not compile. Their constructors assign fields before calling super(0). They also import Unit, Function0/Function4 and Lambda from packages that are not the Kotlin runtime's own. I want these classes to build against the real Kotlin stdlib types so they can be constructed, invoked and covered by unit tests.

DelegateLambda extends Lambda and implements Function0. It has two constructors, each with a fixed field layout: kind 0 stores a FlowSource, a Function4 callee and three ValueFlows, and kind 1 stores a Runner, an action, a Target, a name and a Token. Both constructors set every field first and call super(0) last. Java requires the superclass constructor call to come first, so this is a compile error. The imports also point at units.Unit, functions.Function0/Function4 and runtime.Lambda rather than kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I'll move super(0) to the top of each constructor and switch the imports to the Kotlin packages. The field assignments keep their order and values. Lambda's arity of 0 matches Function0.

DispatchLambda and DispatchAdapter4 have the same misplaced super call and wrong imports, so they need the same fix. DispatchAdapter4 also moves to kotlin.coroutines.Continuation. A Robolectric test should construct a DelegateLambda in its Runner shape and invoke it. It should assert that the runner receives action, target, name and token in that order. It should also cover the DispatchLambda kinds, checking that the Launcher forwarding works and that the transition child is rebuilt only when its bounds change.